The view mappers don't compile because the parent state is declared as a bare `BehaviorSubject` with no type argument. Kotlin rejects that. The dropdown mapper and its sibling mappers need one concrete state type so the screen-building code builds again and reading or writing state is type-checked.

The dropdown mapper takes `parentState: BehaviorSubject?` in `createView`, `mapOnChange` and `toDropdownView`. The same raw type appears in the text, container, grid, radio group, image, waiting, phone input and span text mappers, and in several attribute classes. Kotlin has no raw generic types, so every one of these signatures fails. The state is keyed by string, like the `Map<String, Any?>` attrs these mappers already take, so `BehaviorSubject<Map<String, Any?>>` is the natural argument. I considered a star projection instead. It would not work, because `mapOnChange` writes the selected option into parent state under the keys in "selected". That write needs the concrete map type.

Nullability stays as it is: the nullable parameters remain nullable, and the text, container and radio group with-state helpers keep non-null subjects. The `toView` dispatcher's `null` default needs the same type so dropdowns, grids and the rest get a matching argument. `RadioGroupAttributes.getStreamVisibility` should return `Observable<Boolean>?`. The checkbox `getStreamChecked` still returns a bare `Observable?`, so that one needs a look too. A test should build a dropdown with a real subject. It should then fire `onChange` and assert that the listed keys hold the selected option.